The screen-selection activity uses names that don't say what they refer to. Every catch block calls its exception `e2`, even though no `e` exists in that scope. The `polaroid` click handler holds its three images in locals named `x`, `y` and `z`, which says nothing about which view each one is. A reader has to look up the layout IDs to follow the fade and slide logic. The names should match the view IDs and the usual exception naming, in line with the cleanup going on across the other level and selection screens. Behaviour must not change.

In Select_1, each of the several click listeners that build an intent, start the next activity, call `finish()` and set a pending transition wraps that work in a try block. Every one of those catches `Exception e2` and prints its stack trace. The navigation method that runs `this.finish()` after its try/catch uses the same `e2` name. In `polaroid(View)`, the images with IDs `imageView`, `imageView2` and `imageView4` are held in locals `x`, `y` and `z`. After sleeping 250 ms, the method recreates the `MediaPlayer`. It fades the first image to alpha 0 over 4500 ms and plays the sound if the "sound_button" preference allows it. It starts one shared 25-pixel downward `TranslateAnimation` with fill-after on all three images, then fades the second image to alpha 1.

Nothing is broken. The trouble is readability. `e2` suggests there is an outer `e` being shadowed, and there isn't one. `x/y/z` hide which image fades out and which fades in. That matters because the two fades go in opposite directions while the slide is shared.

I am renaming the locals after their view IDs: `imageView`, `imageView2`, `imageView4`. The code also suggests a role-based alternative, like `backImage` or `polaroida` in Level_2. But the comment inside `polaroid` already refers to "the first image" and "the second". With ID-based names, anyone looking at the layout can map each local to its view without guessing roles, and Level_6 is moving to ID-matching names as well. The exception variable becomes the plain `e` everywhere, since no enclosing scope uses that name.

One edge case needs care. The method parameter is `view`, so the locals must not be called `view`. `imageView` doesn't collide with it or with any field I'm aware of. The field `polaroid` shares its name with the method, and I'm leaving that alone because it's a separate concern. Inside the anonymous listeners, `e` could in principle shadow an outer variable. It's worth checking that none of the enclosing methods declares an `e` local, since Java won't let a catch parameter reuse an in-scope local name. Every call site has to be updated consistently: the first alpha animation, the three `startAnimation` calls, and the final fade-in. The sleep, the sound check and the animation setup stay exactly as they are.

There is no new behaviour to test, so a compile is the main check. If there is an instrumentation test, it should pin down two things. After `polaroid` runs, the view with ID `imageView` ends at alpha 0 and `imageView2` at alpha 1. And each of the three images has the same translate animation attached. That would catch a mix-up in the renamed references. Navigation through the method that ends with `this.finish()` should still finish the activity whether or not the start throws.